The continent package list in the offline maps screen no longer fits the item model the rest of the screen uses. Package entries are built as purchase items with a product type, while the view model now uses generic route/home items. The package list should use the same shared item shape so the screen builds and renders consistently.

Right now refreshContinentPackages loads the packages for a continent through OfflineMapPackageLoader and wraps each one in an OfflineMapsPurchaseItem. It passes pkg.hashCode() as the id, ProductType.EXTRA, and the package under the offlinePackage argument. OfflineMapsPurchaseItem is being reshaped in the view model, where it is now built with continent, productIds and shortcutLabel, and the list items there are RouteItem with id, type ItemType.EXTRA and item. So the positional id/type/offlinePackage form here probably no longer matches anything.

I'll wrap each package in HomeItem with the same hash id, ItemType.EXTRA and the package passed as item. That swaps the ProductType import for HomeItem and ItemType. I could also make this RouteItem to match the view model exactly, but it still needs a look whether HomeItem and RouteItem accept the same payloads. Whatever reads these items, probably through a when on the item's type, must now handle a package carried as a generic item. A test should check that each loaded package becomes one item with type EXTRA, the package's hash as id, and the package itself as its item.